In the manual sale-return creation path of the order-center return service, the request object sent to the refund service is held in a local named bizSaleRefundRespDto, though it is a BizSaleRefundReqDto. The name says "response" for something that is a request. That misleads anyone reading or changing the add flow, which fills the address, items, totals, warehouses and customer EAS code before calling addSaleRefund. Please rename the variable so it matches its type and role. The behaviour must stay exactly the same.

The add method converts the incoming params into a BizSaleRefundReqDto through a JSON round-trip and stores it in a local called bizSaleRefundRespDto. It then fills that object in several steps. It sets the address and the item list. It marks the source type as MANUAL and uses the current epoch milliseconds as the platform refund number. It copies the actual refund time into the platform create time and the organization code into easOrgId. It looks up the customer by code, asserting with "找不到对应的客户信息" when the customer is empty, and copies the EAS code. It puts the contact person and phone into extFields, sums the item quantities into both goods totals, and sets each item's refund warehouse and organization. It copies the apply-refund warehouse from the first item, and finally it passes the object to saleRefundApi.addSaleRefund.

The problem is only the name. "RespDto" suggests a response coming back from the refund service, but nothing is returned. The caller gets an empty RestResponse, and the object is only ever sent as a request. Someone skimming this long method could think the values are read from a response, or could confuse it with real Resp types in the codebase. The same kind of mismatch shows up elsewhere in this sweep: a DistributionClueActVo held in a variable named sourcingRuleVO, and an OrderCustomerPriorityRuleReqDto named customerReqExtDto. Those get the same treatment, each variable named after its own type.

I'll rename the local to bizSaleRefundReqDto, using the lower-camel form of its type, and change every use inside the method, including the lambda that sets organization id and code on each item. Because the lambda captures the variable, the new name has to be the one it reads. The variable is effectively final, so nothing about the capture changes. A shorter name like "req" or "dto" would be possible. The type-derived name fits the other locals here and makes the request role obvious in a method that also handles params and customer.

I won't change any logic during the rename, even where something catches my eye. get(0) on the item list still assumes at least one item. The summing stream still assumes no item has a null itemNum. Mixing those into a rename would make it harder to see that behaviour is unchanged, so they stay as they are here and can be looked at separately. The comments about the 13-digit timestamp number and the EAS org id holding the organization code still describe the code correctly, and they stay.

Because this is a local variable, nothing outside the method can refer to it. No callers, mappers or configuration need to change. I still need to make sure the new name doesn't collide with another local or field in the method, and a compile will confirm that. I should also check that no stale use of the old name is left, especially inside the lambda.

No test should change its expectations. An existing test of the add path, or a new one with a mocked saleRefundApi and customerQueryApi, should show the same object reaching addSaleRefund as before. That means source type MANUAL, easOrgId equal to organizationCode, easCode taken from the customer, contact fields in extFields, goodsTotalNum and goodsSkuTotalNum equal to the item sum, item refund warehouses equal to the apply warehouses, and header apply warehouse taken from the first item. An unknown customer should still fail the assertion without calling the refund service.